The codebase uses a home-grown helper, ContextModule in the checks package, for parameter null checks, expression null checks and null-safe equality. Its name says nothing about what it does, and it repeats what the Kotlin runtime's own intrinsics already provide. I want the model, packaging and callback classes to use the standard Kotlin runtime checks instead. The checks and equality results themselves should stay the same.

Today FormElementId calls ContextModule.checkParameterNotNull on the parcel in both createFromParcel and writeToParcel. Its equals compares index, kidTempIndex and fullyQualifiedName through ContextModule.areEqual. The same pattern shows up in StaticDocument, UrlNode, FieldDescription and the coroutine lambdas. FieldDescription also uses checkExpressionNotNull. The Kotlin standard runtime already has these same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a private copy under an unclear name makes the code harder to read. I could rename or document ContextModule, but then we would still maintain a duplicate of something the runtime gives us for free. So I will switch call sites to Intrinsics one to one and keep the same argument names and message strings.

The thing to watch is behaviour parity. areEqual has to stay null-safe, because index and kidTempIndex can be null, and writeValue keeps a null index as null across the round trip. I will swap only the calls and leave the order of writeToParcel and the parcel constructor alone. Each file needs its import changed. I still need to check whether any other file uses ContextModule before it can be deleted. Tests should confirm three things: a null parcel still throws, equals treats two null indexes as equal, and a write and read round trip keeps null fields.